The toast helper's method is being renamed from `show` to `showToast`, and every caller across the app still uses the old name. Move every call site over so the project keeps compiling and the user-facing messages stay exactly as they are, with no change in behaviour.

In this fragment, three spots call `ToastUtil.show`, each wrapped in `context?.let`. Two are the `onError` handlers of the goods-loading and add-goods requests, which show `e.message.toString()`. The third is the success path, which shows "添加商品成功" before calling `loadGoods()`. Each call only needs its method name changed to `showToast`. The arguments stay the same, and so do the null-context guard and the side effects around the call: `sr_refresh.isRefreshing = false`, `dismissLoadingDialog()` and the reload.

I'm doing a plain rename rather than keeping a deprecated `show` alias. An alias would leave two names for one behaviour. The same swap is needed in the activities, dialogs and managers that call the helper, and probably in files I still need to look at. I should search for any remaining `ToastUtil.show(` before finishing. There's no logic to test. The real check is that the whole project compiles and the toast text is the same as before.